The horizontal treasure carousel only centres its first item when the view itself sits at the left edge of its parent. Anywhere else, or on a second layout pass, the items land in the wrong place. Layout can also stop positioning children even though the user has not scrolled, and snapping before the first layout can crash with a divide-by-zero. The first item should always start centred, whatever the view's position, and snapping before layout should do nothing.

In onLayout, viewCenter is getWidth() / 2 + getLeft(), and the running left starts at getLeft(). Children are laid out in this view's own coordinate space, so the parent offset does not belong there. The centering shift only applies when left == 0, which holds only if getLeft() is 0. The shift also subtracts child.getLeft(), which is 0 on the first pass but is the child's old position on any relayout, so the result drifts. I'll compute viewCenter from getWidth() / 2 alone, start left at 0, and apply the shift to the child at index 0 without the child.getLeft() term. With a width of 480 and childWidth of 200, the first child then starts at 140 every time.

The isScroll flag is set in the else branch of computeScroll, which runs whenever the scroller is idle. That includes redraws before any scroll happens, so onLayout can lock children in place too early. I'll set it inside the branch where computeScrollOffset() returns true, so it only latches once a scroll has actually run. setAdapter() still clears it. snapToDestination divides by childWidth, which is only set in onLayout, so I'll return early while it is 0. Tests should check that the first child's left is (width − childWidth) / 2 for a view with a non-zero left offset, that the value holds after a second layout, that layout still repositions children after idle redraws, and that snapping before layout does not throw.